On the qualifications tab, the "no need" reasons load only if the device is online when the tab opens. If it starts offline, or the reasons request fails, the reasons spinner stays empty and the only way to recover is to reopen the screen. Pressing save while online should fetch the reasons again, so the student can then pick one and save.

At startup the fragment sends the CheckNoNeed request (request code 29) only when `isInternetOn` is true, so `AllResons` stays null offline. A failed reply probably leaves it null or empty as well. The `norequiresavetv` handler then goes straight to UpdateNoNeed (code 30) with nothing behind the spinner. The simplest recovery point is that save button, which is what the qualification and work add screens do with their own lists. I put a first branch in front: if we are online and `AllResons` is null or empty, re-issue the same CheckNoNeed call with the same parameters and stop there. Otherwise the existing save path runs unchanged. Checking for empty as well as null covers a reply that arrives with no reasons. The same branch could also fire when the server legitimately has no reasons, which is worth keeping in mind. The startup comment needs updating to say the list waits for save.

A test should make CheckNoNeed fail at start and then check the no-need box. The first save click should fill the spinner (two entries for the test data) and leave the checkbox still ticked. A second click should save and show the success toast, and the stored reasons should be the chosen value.